The session preview loading observer sets visibility on the loading indicator, the session list and the start button using bare numbers (0 and 8). A comment has to explain what those numbers mean. Readers cannot tell visible from gone at a glance, and the same pattern repeats across many observers. The visibility calls should state their intent directly and behave exactly as before.

Today the observer reads the loading Boolean. While loading, it shows the indicator and hides the recycler view and the start button. Otherwise it does the reverse. Each call picks between the literals 0 and 8, and a comment just above explains that they are View.VISIBLE and View.GONE. That comment exists only because the literals say nothing on their own. The fix is to pass View.VISIBLE and View.GONE in each ternary. The comment then keeps only its description of the loading behaviour. View is already imported, since the locals are typed as View. The constants have the same values, so runtime behaviour does not change.

I use the named constants rather than wrapping this in a new helper. A helper would add indirection for three calls, and the same edit is being made in the other observers and the carousel adapter, so the style stays consistent. I keep the ternary order exactly as it is, so GONE still collapses layout space rather than becoming INVISIBLE. The null check on the Boolean stays as it is. A test should pin down that a true value gives the indicator VISIBLE and gives the list and button GONE, and that a false value gives the reverse.